The v2 user-center service interfaces in the SDK return the `reactive.Observable2` type. Callers have to work in that wrapper and its own `Mapper` callback. The rest of the code we want to share these calls with works on RxJava 1 (`rx.Observable`). The user-info, bind, SMS, password, mobile and token endpoints should hand back standard RxJava observables, so consumers can compose them with ordinary RxJava operators without adapting.

Right now `U51UserServiceV2` declares every Retrofit call — `refreshUserInfo`, `modifySex`, `modifyUserInfo`, `bindU51`, `upload` — as `Observable2<...>`, imported from `reactive`. Its sibling interfaces in the same package, such as the SMS, password, mobile, token and bind services, follow the same pattern. Helpers like `U51BindHelper` then chain `.map(new Mapper<...>)`. The endpoints, annotations and body types are fine. The problem is the return type, which ties everyone to that wrapper. I'll switch the return types to `rx.Observable` and leave paths, `@Body`/`@Part` parameters and generic arguments untouched. I won't wrap or adapt `Observable2` at the call sites, because that would keep the dependency and add conversion noise everywhere.

Because the interfaces change together, every consumer must move in the same step. For example, `U51BindHelper.bindU51` now returns `Observable<TokenResult>`, and its `Mapper` becomes `Func1` with the same `call` signature. I still need to check that the Retrofit setup used by `ApiClient.createSecureService` can produce `rx.Observable` return types, and that any remaining `Observable2` users elsewhere are updated. A test should confirm that a created service returns an `rx.Observable` that emits the parsed body. The multipart upload and raw `Response` endpoints are worth covering too.